ThemeFactory, like the other factories in the refresh module, is typed against the unclear names sv.e_2, jx.a_2 and sv.j. It should use the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions types instead, so the factories are readable and consistent with each other.

Right now ThemeFactory implements sv.e_2<Preferences>, holds a jx.a_2<FilterSource>, and wraps RefreshModule.instance.provideRefreshScreenOmission in sv.j.f. These names are opaque, and their role only shows from how they are used: a factory interface, a provider with get(), and a null-check helper. I am switching the declared types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am leaving the call shape alone: Preconditions keeps the same method name f, and provideTheme, create and the constructor keep their signatures apart from the type names. That keeps the edit purely a matter of type names and lets callers compile unchanged as long as they already pass a matching provider type.

The same swap is needed across SyncFactory, ScreenFactory, UserFactory, SettingsFactory and probably other factories. Otherwise mixed provider types will not line up when one factory's create is handed another's provider. I still need to check that a Preconditions.f method actually exists on the classpath, since the name f is unusual. A compile of the module, plus a test that ThemeFactory.get() returns the module's Preferences, would cover it.